Loading, error, no-more-data and finished states travel between view models and screens as bare numbers such as 65537 and 65539. These are scattered across many files and are hard to read or keep in step. Every producer and consumer, including the OTO booking view model, should refer to these states by the names BaseViewModel already defines, with no change in behaviour.

In the booking view model's onNext handler, the code is set to 65537 when the content is null. It is also set to 65537 when the returned status is false, and the "您已经预约" message is swapped for a friendlier one on that path. A true status sets 65539. The observers in the fragments and activities switch on the same literals. That ties every place to numbers whose meaning lives only in scattered comments, such as the "65536: loading, 65539: finished, 65537: failed" note in the OTO fragment. BaseViewModel exposes LOADING, EORROR, NOMORE and COMPLETE, and this class extends it. So I can use the unqualified names here, while observers outside the class qualify them as BaseViewModel.X.

The constants have to hold the same values the literals did. Otherwise existing switch statements and any code paths still using numbers would silently stop matching. I keep the odd spelling EORROR because it is the existing name, and renaming it would mean touching every caller. Nothing else in this handler changes: the messages, the EventBus post and the updated-time bump stay as they are. A test should check that a null content and a false status both emit EORROR and that a true status emits COMPLETE. I still need to look for any remaining raw literals in files I haven't edited yet.